Printing a photo from the viewer fails silently when the image cannot be loaded, for example because the file was deleted after the viewer opened. The user should get an error message starting with "Error: " instead of nothing. Error feedback and the start of the print job should both happen reliably from the viewer.

Right now `printImage` in `NotePageAction` loads the bitmap with Glide's `submit()` and attaches `PrintImageListener`, which either shows an error or starts the print job. With `submit()`, the listener callbacks probably run on a Glide background thread, not the main thread. Showing a toast or handing off to `PrintHelper` from there is unreliable, so a failed load gives the user no feedback. I could keep `submit()` and post the listener's work onto the main thread. A simpler fix is to load `into()` a `CustomTarget`. Glide then delivers the listener callbacks on the main thread and ties the request to the activity's lifecycle. The target's `onResourceReady` and `onLoadCleared` can stay empty, because the listener does the real work.

The test should open the viewer on a real photo, delete the file, and trigger `menu_print` through the toolbar menu. The load finishes asynchronously, so it polls up to 100 times, sleeping 50 ms and idling the main looper, until a toast appears. It then asserts that the latest toast text starts with "Error: ".